The arithmetic, comparison and logical expression nodes each carry the same operator-handling code: storing the operator string, serializing the node, printing it back as source, and deep-copying it. Only the node kind and the concrete class differ. This duplication means any fix to serialization or copying must be made in three places. The three classes should share one implementation and keep exactly their current behaviour.

Today LogicalExpression, ComparisonExpression and ArithmeticExpression each extend BinaryExpression directly. Each keeps a private final operator field, and each writes its own serialize that emits its NodeKind, then the operator, left, right and end. Each also has its own writeTo that calls print(writer, operator) and its own copyBinary that builds a fresh instance from copied operands and carries over the location. Only ArithmeticExpression exposes getOperator. The bodies are identical apart from the NodeKind and the constructor that is called.

I plan to put an abstract intermediate class between BinaryExpression and the three of them. It holds the operator as a protected field, so emitBoolean in LogicalExpression and ArithmeticExpression can still read it. It takes the NodeKind through its constructor and does serialize, writeTo, getOperator and copyBinary once. The one part that differs by class is building the copy, so I add an abstract factory method that each subclass implements with its own constructor. I prefer this to reflection or a switch on the kind.

ComparisonExpression keeps its operandType field. Its copy has never carried that field, and that stays the same. The NodeReader constructors stay in the subclasses. Moving getOperator up makes it available on all three classes, which is harmless. Tests should cover two things for each kind. A serialize/deserialize round trip must write the same class id and operator. A copyBinary must return the same concrete class with the same operator and location.